The purchase listener for the subscription settings screen is tied to a nested handler type and reaches every field it needs through a `middle.outer` chain. The place that starts a purchase sits inside an anonymous can-make-payments callback and hands over `this`, which probably is not that handler type, so the wiring does not fit. The listener should work with the `SettingsSubscription` screen itself. After a completed purchase, it should still update the status text, hide the subscribe, price and refresh controls, and keep the stored class visibility. The restore listener needs the same treatment.

Today `SubscriptionPurchaseListener` stores an owner of type `SettingsSubscription.SubscribeHandler.PurchaseHandler`. Everything in `onCompleted` goes through `owner.middle.outer`: `statusText`, `subscribeButton`, `priceText`, `refreshButton`, `subscribed`, `prefs`, `prefsEditor`, `getString`, `getApplicationContext`, and the context for `ContextCompat.getColor`. All of that is activity state. The listener only needs the activity, and the handler layers are indirection. The call site in `SettingsSubscription` builds the listener with `this` inside an anonymous `onReceived(Boolean canMakePayments)` callback. There `this` is the anonymous object, not a `PurchaseHandler` with a `middle` field, so the types probably do not line up.

Instead of adding a `middle`/`outer` path to the anonymous class, I'll change the field and the constructor parameter to `SettingsSubscription` and replace each `owner.middle.outer.` with `owner.`. The caller then passes `SettingsSubscription.this`, which works from any depth of nesting. That is simpler than keeping the handler classes just so the listener can walk back up to the activity. `SubscriptionRestoreListener` has the same shape, including its `showAlert` calls, and its restore call site also passes `this`, so both listeners and both call sites change together. I still need to check whether the nested handler types have other users before removing them; for now I won't remove them.

The behaviour inside `onCompleted` stays the same. It still checks the "Premium" entitlement for null and then for active. It updates the UI, sets `subscribed`, and calls `setLoggedIn(true)` on `GlobalVar`. It writes the default twenty-flag `classVisibility` string only when `prefs` has none stored, then commits. A test should pin down three things: a completed purchase updates the text and color and hides the three controls; an existing `classVisibility` value is not overwritten; and the listener can be built from inside the anonymous callback.